Resource lookups for colors, drawables, strings and dimensions are spread across views and activities through an older helper class, while the shared resource utility now lives under a different name in com.app.core. The bottom navigation bar's ripple colors should go through the current utility so the project stays consistent and builds against one helper.

In BottomNavBarLayout, the night-mode branch sets the tab container background from getResources() and sets the ripple color through AppResources.getColor with ripple_common_color_night. The day branch does the same with ripple_common_color. The project is moving every caller from AppResources to ResourceUtils in com.app.core. RippleView, MyEditText, the bookmark screens and others make the same switch. A single leftover import here would keep the old class alive or break the build once it goes away. I only change the import and the two getColor call sites. The background calls that use getResources().getColor stay as they are, and so does the night/day branching.

Other callers use renamed methods, such as getString3 instead of getStringResource. I should check that ResourceUtils.getColor keeps the same signature and returns the same resolved color, so the ripple looks identical in both modes. A simple check is to toggle night mode and confirm that the ripple colors still match the two color resources.